The local variable names in `convertImageToCardNumber` are misleading. `mBins` and `mBitmap` use the member-field prefix even though they are locals. `decodedString` holds raw bytes from Base64, not a string. One `ArrayList` is written fully qualified while the rest of the method uses the short name. The crypto module has the same naming problems in its key, encrypt and decrypt methods. I want these names to say what the values are so the methods are easier to read and review. Behaviour, the JS-facing API and the error reporting must stay exactly as they are.

Today the method copies the JS prefixes into a local called `mBins`. It stays null when no prefixes are given, which turns the BIN check off. The value is then passed to `setBinPrefixes`. Each image string is Base64-decoded into `decodedString`, turned into a bitmap held in `mBitmap`, passed through `createScaledBitmap` at its own width and height, and added to `bitmapList`. The `m` prefix reads like a field, so someone could assume these values outlive the call, which they do not. `decodedString` hides that it is a byte array. `java.util.ArrayList` is written out in full once, while `new ArrayList<>()` is used unqualified a few lines below, so the import is already in place.

I'm renaming to `binPrefixes`, `imageBytes` and `bitmap`, and dropping the package qualifier. `binPrefixes` matches the builder method it feeds, which is better than a generic `bins` or `prefixArray`. I'm keeping this purely a rename. The comments about null prefixes, `ArrayStoreException`, malformed Base64 and `decodeByteArray` returning null still describe the code accurately, so they stay as they are. The control flow and the catch path that reports `onCardScanFailed` don't change. The crypto module gets the same treatment in the same pass: `sharedSecret` in `deriveSharedSecret`, and `cipherText` and `plainText` in `encrypt` and `decrypt`. The promise resolve and reject calls and their messages stay identical.

These are locals, so nothing outside the methods refers to them. A clean compile is the main check. A test should confirm the card-scan call still fails through `onCardScanFailed` for a non-string prefix and for bad Base64. It should also confirm that an empty prefix array still leaves the BIN check off. The crypto round trip, encrypting and then decrypting with a derived secret, should still return the original message.